The recorder manager pushes the enabled and recording flags into the capture screen's view model, but the code doing it is hard to follow and maintain. It reads and writes those values through a read-only live-data reference using the unclear calls d() and j(). The interface for the component that receives enabled-state updates is named Owner, which does not describe its role. The sync controller is also built from the camera processor's outputs rather than its sensor live data. I want this code to use the standard LiveData API and clear names, and the sync controller built from the right data, with no change in behaviour.

Today updateEnabledState takes the Owner from the dependencies, casts it to CaptureStartObserver, and reads viewModel.enabledLive as a plain LiveData<Boolean>. It calls d() for the current value and returns early if that is null or already equal to enabled. Otherwise it calls j(enabled). The recording path works the same way on recordingLive, which it reaches through CaptureListener's viewModel cast to CaptureActivityViewModel. Then it plays the sound whenever an ID is found, whether or not the value changed. d() and j() are probably the getter and setter, but the names say nothing, and a setter has no place on a read-only type.

My plan is to type both references as MutableLiveData<Boolean> and use getValue() and setValue(). I choose setValue over postValue because the update then happens at once, so the check and the write stay together in one call, as they are now. The guards stay exactly as they are: a null value is never filled in, an equal value is left alone, and the sound still plays on every call that finds an ID. enabledLive and recordingLive still need a look to confirm they are declared as MutableLiveData in their view models. Otherwise the new local types will not compile. setValue must also run on the main thread, so I should check the callers of these two methods.

I am renaming Owner to Listener because the field receives updates and does not own anything. The field name owner and the cast to CaptureStartObserver stay. The CaptureStartObserver class probably implements Owner today, so it has to implement Listener after the rename.

SyncController now takes a CaptureSensorLiveData and a CaptureStatusLiveData. So I am passing cameraState.processor.sensorLiveData in place of outputs. I still need to check that the processor exposes that field with that type, and that sensorState.captureThread.sensorBuffer is a CaptureStatusLiveData.

Tests should cover four cases for both flags: a null value stays null, an equal value is left unchanged, a differing value is replaced, and the sound plays even when nothing changed.